Several layout builders in the input editor window pass bare numbers such as 0 to setOrientation, so a reader has to know Android's constants to tell which way a row stacks. The orientation should read as named horizontal or vertical intent everywhere, with no change in behavior.

In ICEditWnd, two places build a font-name row: a LinearLayout given id 65535, gravity CENTER and MATCH_PARENT width. Both call setOrientation(0). That 0 is LinearLayout.HORIZONTAL, so the row lays its children side by side. The code works, but the literal hides that intent. Similar spots elsewhere need comments like "0x1 is LinearLayout.VERTICAL" to explain them, which shows the numbers are not self-explanatory.

I'm swapping each literal for LinearLayout.HORIZONTAL. That keeps the exact same value, so nothing at runtime changes. I'm doing the same sweep in the sign pad, the CSV option view and the prev/next layout, and dropping comments that only decoded the number. A separate orientation enum or helper would add indirection for no gain, since the framework already provides the constants. No test can see a difference beyond confirming that the row still lays out horizontally. The other bare setOrientation calls in this file probably still need a look.